The required-field check in the date field fragment, and in the other dynamic field fragments, calls validator classes and methods with unclear one-letter names. These should call the validator library's descriptive API so the code builds against that library and is readable, with required-field checks working as before.

Right now, when `required` is set, `validate()` wraps `dateField` in a class called `e`. It attaches an `a.b_2` validator built from `getActivity()` through a method `a`. It then puts that wrapper into a `c` form with another `a` call and returns true or false based on the form's `a()` result. The names say nothing about their roles. They probably don't match the classes the validator dependency exposes either. The roles are still clear from use: a field wrapper, a not-empty rule, and a form that aggregates and validates.

I'll map each one directly to `Validate`, `addValidator`, `NotEmptyValidator`, `Form`, `addValidates` and `validate`. I'll keep the fully qualified names and the existing true/false branching. A shared helper or imports would tidy things up, but a one-to-one swap keeps behaviour identical and the change easy to review. The same pattern appears in the text area, text field, both dropdown, phone, numeric and email fragments, so all of them need the same mapping. A test should confirm that a required empty field fails validation and a filled one passes.